The chat screen's toolbar (add-image and expression buttons) describes its entries with its own toolbar-only action type and adapter. Other icon-and-text strips, such as page tabs, need the same thing: an id, optional text, and an icon. Today each strip carries its own near-identical model. We want one shared entry model and adapter that the chat toolbar and page tabs can both use. The chat toolbar must look and behave exactly as it does now, so that later toolbar and tab work only has to change one place.

Right now the chat controller builds `toolbarActions` as a list of `ToolbarAction`. It holds two entries: type 0 with the add-image drawable and type 1 with the expression icon. It hands that list to a `ToolbarAdapter` along with the `kt_chat_toolbar_action` layout, which drives `toolbarTabs`. In `onItemSelected` it looks up the action at the selected position and switches on `action.type`, where 0 opens the `PhotoPicker` page. Further down, it walks the list looking for the entry whose type is 2, the keyboard action. The toolbar concept itself is fine. The trouble is that the type is specific to the toolbar, while page tabs need the same shape: an identifier, text, and an icon.

I am introducing a shared `ItemModel` in the core page package. It has `id`, `text`, `iconResId`, an `iconUrl` that is used when `iconResId` is not positive, plus `visible` and `checked` flags. Alongside it comes an `IconTextAdapter` that replaces `ToolbarAdapter`. In this controller I also rename the discriminator from `type` to `id`. The constructor keeps the same argument order (id, text, icon resource), so the call sites stay one-to-one. I could keep `ToolbarAction` and derive it from the shared model, or just bolt a URL field onto it. But that leaves two names for one concept and keeps the toolbar-only naming. One plain model is simpler.

There are a few edge cases. Both current entries use positive drawable resources, so the URL fallback never applies here. The adapter must still pick the resource when one is given. The new `visible` flag is documented as keeping a hidden item's place in the adapter. That matters because the selection listener indexes `toolbarActions` by adapter position. If hidden items were dropped from the adapter instead, positions would drift from list indices and the wrong action would fire. The keyboard lookup keeps comparing against id 2, so whatever inserts that entry elsewhere has to construct it with id 2. That code probably lives further down this controller and needs a look.

Beyond this file, I also need to do several other things. `IconTextAdapter` has to accept a list plus a layout resource the way `ToolbarAdapter` did. Every other user of `ToolbarAction` or `ToolbarAdapter`, including whatever creates the keyboard entry, has to move to the new types. The old classes can go once nothing references them. Any page-tab code that should share the model will switch over as well.

Tests should pin down several things. Selecting position 0 still routes to the photo-picker branch, and position 1 to the expression branch. The keyboard search finds the entry with id 2 and no other. The adapter binds the drawable when `iconResId` is positive and falls back to `iconUrl` otherwise. Finally, a hidden item does not shift the positions of the items after it.